Confirming a date from the date-selection dialog cannot publish the date the user actually picked. The Java click listener that builds the result cannot reach the dialog's selected year, month and day. The parent screen needs the chosen date, formatted reliably, every time.

Right now `DateSelectDialogFragment` keeps `selectedYear`, `selectedMonth` and `selectedDay` as private Kotlin properties. They start from a `Calendar` captured when the fragment is created, and the month gets +1 so it runs 1..12. The Java `ActionClickListener4` tries to read `year`, `month` and `day` on the fragment, and no such members exist. It also posts the result under a hand-typed string key instead of the fragment's own key constant, so the result may not match what the receiver reads.

I want Java to read the three values as plain fields with the same names, so I'll mark them `@JvmField` and make them non-private. Making them public properties alone would force Java to call `getSelectedYear()` and similar getters. That works, but field access keeps the listener's format call simple.

The listener also has to change. It should read these fields and use the fragment's key constant, which I need to confirm exists in the fragment and matches what the parent listens for.

The month is already stored 1-based, so the listener must not add an offset. A test should check that year 5, month 3, day 7 becomes "0005-03-07" under `Locale.US`. It should also check that an untouched dialog reports today's date with a 1-based month.